The cast video screen now lives in the video player module instead of the old cast package, and its activity holds its presenter under a different field name. The mute click handler still points at the old locations, so it no longer compiles. It needs updating so tapping it toggles mute again.

Today CastMuteClickListener imports CastWebVideoActivity and CastWebVideoPresenter from com.welvelix.cast.ui. In its default branch, which covers any action other than 0, it casts the target to CastWebVideoActivity, reads presenterDelegate, and calls toggleMute on the presenter it gets back. Those classes now live under com.welvelix.thvideoplayer.ui, and the activity exposes its presenter through presenterHolder. So both imports and the field access break. The fix is to repoint the imports and read activity.presenterHolder.getPresenter(). The sibling listeners use that same accessor, and it is better to match them than to add some bridging field on the activity.

The toggleMute name stays as it is. Other listeners had presenter methods renamed, for example sendCommand1 and sendCommand2, so I still need to check that the relocated CastWebVideoPresenter really declares toggleMute. I'm keeping the existing cast to CastWebVideoPresenter and the "must be a CastWebVideoPresenter" assumption. A test should check that a non-zero action on a CastWebVideoActivity reaches toggleMute exactly once.